The hand-written Apollo adapters no longer match the names of the model classes they map. In VerifyProfileBeforeApplyV3Query, the section adapter refers to VerifyProfileBeforeApplyV3Section and Status2, but the query's types are now VerifyProfileBeforeApplyV3 and Status. Adapters for other queries and mutations have the same mismatch. Because of this, the project does not compile and profile verification responses cannot be parsed. The adapters should refer to the current type names, keep the parsing and serialization behaviour they have today, and let the project build again.

Today SectionAdapter2 is declared as an Adapter of VerifyProfileBeforeApplyV3Query.VerifyProfileBeforeApplyV3Section. Its fromJson keeps five nullable locals, sectionName, attributes, previewProfile, copy and status, with status typed as Status2. It loops on field names, where a repeated name overwrites the earlier value, then builds the section from those five values in that order. Its toJson writes every field in fieldNames order, including the null ones. The query's nested types are now named VerifyProfileBeforeApplyV3 and Status. Because the adapter names types that no longer exist, it cannot compile.

The fix is a rename only. I point the Adapter type parameter, the fromJson return type, the status local, the constructor call and the toJson value parameter at the new names. I leave the argument order and the nullable handling as they are. I could add typealiases for the old names instead, but that keeps two names for one type and differs from the other adapters, which use the model's names directly. Renaming the adapter objects themselves is out of scope.

Other adapters need the same update and belong in this change. ProfileAdapter3 has to produce Status, so the status field here keeps type-checking. ExamAdapter7, FileAdapter2, ListWrapperAdapter2, UpdateProfileAdapter and ContentTitleAdapter have the same mismatch. I should also check any caller that still names the old types. A round-trip test should confirm that a section with some fields missing still parses with those fields as null. It should also confirm that the status object decodes into Status, and that toJson still writes every field name, including the null ones.